Several local names in the cache-cleaner and bookmark code do not say what they hold, which makes the code harder to read and review. The cache activity calls its list of apps with cache `msgList`, and its display handle is `getOrient`. The adapter calls each cache entry `msg`. The reflective method handle is `mAddr`, and a column label holding "visits" is named `History`. These should be renamed to match their contents. Behaviour must not change: this is a pure readability cleanup.

In CompleteCacheCleanActivity the field `msgList` holds the ListView found by `R.id.list_cache_apps`. Once scanning finds a nonzero `totalCacheSize`, it receives a CustomAdapter over `details`. Nothing about it is a message list, so I'm renaming it `cacheAppList`. In `getScreenOrientation`, `getOrient` reads like a method name, but it holds the default Display. `display` is clearer. The comparisons stay the same: equal width and height gives square, width less than height gives portrait, and otherwise landscape. The field is private and the Display is a local, so only the lines that use them in this class need updating.

The same problem shows up in the files that change alongside this one. In CustomAdapter, `msg` is the CacheDetails for the row. It is declared final because the click listeners capture it, so every use inside those anonymous classes has to be renamed too: the dialog title and icon, the "android.os" check, the launch intent, the settings URI and the uninstall URI. If I miss one, the code won't compile, and no wrong value can slip through. In PrivacyCleanerUtility, `mAddr` becomes `freeStorageAndNotify`, after the method it looks up. In the bookmark activity, `History` holds "visits", so I'm renaming it `Visits`. The column string itself stays "visits", so the projection array does not change.

There is nothing new to test, because behaviour does not change. A clean build is the main check, since it confirms no reference was left behind. The existing flows should still work by hand afterwards: the cache list fills in, tapping a row opens the dialog for that row's package, and orientation detection gives the same result as before.